An after-market order stores the source sales sample number as a number, but that number comes from the originating sales sample order and may contain non-digit text. Example: "SS-20261211001" cannot be stored at all. The after-market order should keep the sales sample number exactly as the source order has it.

AfterMarketOrder holds salesSampleNumber as a Long, and the field's comment says it mirrors salesSampleNumber on SalesSampleOrder. Callers have to convert. The example code does Long.valueOf(order.getSalesSampleNumber()), which suggests the source value is already a String. That conversion fails on any number with letters or separators, and it drops leading zeros. The cause is a type mismatch with the source field. I could keep the Long and sanitize the input, but that loses information and still fails on real formats. Changing the field, getter and setter to String makes the two entities agree. The column mapping probably needs a look, because the stored column type may change from numeric to character.

Callers that pass a Long must change. The example drops its Long.valueOf and passes the value straight through. I also quote the value in toString, the same way aftermarketOrderNumber is quoted, so string content reads clearly. The persistence test should set a non-numeric value such as "SS-20261211001", store it, load it back through the EntityManager, and assert that it comes back unchanged.